The gif overlay renderer misbehaves in several ways. After the GL context is re-attached, the gif layer's native GL resources are not rebuilt, so it can stop drawing. The rect reported for the current gif is wrong whenever the view bounds have a non-zero offset. Touches up to one content size beyond the right and bottom of the bounds are accepted. Tap selection runs on the touch thread instead of the render queue and can reach a released native handle. Rendering should recover after re-attach, the rect and hit area should match the bounds exactly, and a tap should select safely.

Right now `attachContext` only calls `super.attachContext()`. Anything the native side built on the old GL context, such as textures and programs, stays tied to a context that no longer exists. My fix is to ask the native layer to rebuild its GL resources after the super call, but only when `nativeHandle` is non-zero. An attach that happens before native init, or after release, then does nothing. I still need to check that the native re-init entry point is declared and implemented for this handle. I also need to confirm that `attachContext` runs on the GL thread with the new context current.

The rect returned from `nGetCurrentPostionsRect` is meant to invert `setGifRect`. The current code adds `bounds.left` and `bounds.top` to the frame-unit config and then divides everything by the frame-to-view scale. That shrinks the offset along with the rest. The inverse should first divide the frame values by the scale, which is `min(frameWidth, frameHeight) / contentWidth` horizontally and `max(...) / contentHeight` vertically, and then add the bounds in view units. The existing example has `bounds.left` at 0, so it gives Rect(10, 20, 60, 120) under both formulas. That is exactly why the bug is easy to miss. I will keep the example in the comment but reword it to describe the corrected order.

The hit test in the touch handler compares against `bounds.right + contentWidth` and `bounds.bottom + contentHeight`. The accepted area therefore runs a whole content size past the bounds on the right and bottom, while left and top are strict. I am making all four edges the bounds rectangle itself. The comparisons stay strict (`<` and `>`), so points exactly on an edge are still accepted.

On `ACTION_UP`, a pending tap currently calls `nSetGIfImage(nativeHandle)` directly on the event thread, while `nOnTouchEnd` is queued through `runWhenReady`. The selection can therefore run out of order with queued native work, off the render thread, and after a release that is queued but has not yet run. I will put both calls into the same runnable, with selection before touch end, and return early when `hasNativeHandle()` is false. `tapPending` is a field that later events can change before the runnable executes. So I will capture its value in a final local at the time of the up event, rather than reading it inside the runnable. I considered adding only a handle check around the direct call. That would still leave the call off the render thread and out of order with the queued touch end, so queuing both is the better fix.

Tests should cover four things. The reported rect with a non-zero `bounds.left` and `bounds.top` should show the offset added once, in view units. Touches just past `bounds.right` and `bounds.bottom` should be rejected, and touches on the edges accepted. A tap with no move should select and then end the touch on the render queue, and a tap after release should make neither native call. Re-attaching the context with a live handle should trigger one native re-init, and re-attaching with a zero handle should trigger none.